The day picker sometimes shows the wrong days. Its list is built from a calendar that every picker instance shares, so one picker can change what another reads. On top of that, the list is only refreshed when the month length changes. Moving between two months of the same length keeps the old month label and old weekday names. Each picker should always show the days of its own selected year and month.

Right now `initData` reads the month length from the static `CALENDAR`. `setMonth` and `setYear` write into that object, so any picker instance can change what the others see. The list is rebuilt only when that length differs from the cached `maxDay`. Going from January to March is 31 to 31, so the rebuild is skipped. The old strings then stay on screen, since each one has `month + "月"` and a weekday from `getDayOfWeek(year, month, i)` baked in.

I'll build a local Calendar from this instance's `year` and `month`. I clear it first so no time fields leak in, and set it with `month - 1` because the fields are 1-based. Taking `getActualMaximum` from it also handles February in leap years. Making `CALENDAR` non-static would look simpler, but the setters would still have to keep it in sync. Deriving the value from the fields avoids that. I'll also track the month and year the list was last built for and rebuild when either changes.

Two things still need a look: the setters may still write to `CALENDAR`, and the comment on it needs updating. Tests should check that January then March refreshes the labels, and that a leap-year February has 29 days.